When the discover page is covered by another screen on the back stack and the user then returns to it, the page rebuilds its view. After that return it no longer reacts to a category or direction change. If the user picks a different category, the discover page keeps showing content for the old one, such as the course on sale, until the app is restarted. The page should keep following category changes and Wi-Fi callbacks for as long as its view is alive, including after a return from the back stack. There should also be a regression test for this.

Today DiscoverFragment registers itself with EventBus and registers its observable with WifiObservable in onCreate. The code comment I plan to add says onDestroyView unregisters both. When a transaction replaces the fragment and adds it to the back stack, the view is destroyed but the fragment instance survives. So onDestroyView runs, while onCreate does not run again when the user pops back and the view is recreated. From then on the page gets no ChangeCategoryOrDirectionEvent and no Wi-Fi callbacks. This is why it stays on stale data after the category screen announces a new category.

The fix is to move both registrations into initViews, which runs with each new view, so that they pair with the unregistering in onDestroyView. Another option is to move the unregistering into onDestroy so it pairs with onCreate. That would keep a fragment with no view subscribed, and its handlers could then touch views that no longer exist, so pairing with the view lifecycle is the cleaner choice. I need to confirm that initViews runs once per view creation and not more often. EventBus throws if the same subscriber registers twice, so a second call while already registered would fail. I also want a comment at the new registration site explaining why it lives there. onCreate keeps only the creation of the adapters list.

The test needs a host activity. It adds the fragment, replaces it with a plain Fragment on the back stack, and pops back, which forces a recreated view on the same instance. It should first wait until the page shows the known course, "药学专业知识精讲班". Then it bumps the category id in SharedSession, posts ChangeCategoryOrDirectionEvent, and waits for that course to disappear, since the new category probably has empty data. A finally block restores the original category id and tears down the activity.